The stub data for マイボ's movie list needs one more episode that the new movie tests can use for buying, downloading, playing and deleting. Story 12 should get a 特典 episode with its flag false, and the stub server must serve a movie file for it.

Today the fixture's myboand index gives story 12 three episodes in the order 123 (Bパート, true), 121 (プロローグ, false) and 122 (Aパート, true). The loop writes a movie file only for 111, 121, 122, 123 and 211. My reading of the flags is that false means free and true means paid. If that holds, story 12 has only one free episode, which leaves little room to check mixed states within one story. I am adding episode 124, 特典, with the flag false. I put it second, right after 123, so the entries stay out of id order and the list's row order stays an open question the tests can check.

Every episode needs a file behind it. Otherwise a download in the new MovieTest would hit a missing resource, so 124 also goes into the movie loop. I am keeping it inside story 12 and not adding a new story, so the existing story and term layout stays as it is. Any test that finds マイボ rows by position probably shifts, so I still need to check those. MovieTest should pin each row's marks (text, image alpha, cloud, arrow, delete) for 124 before and after a download or delete.